The search screen is written against names that are hard to follow and out of step with the rest of the app. The pull-to-refresh library is used through unclear single-letter types and methods, and the screen calls refresh-toggle, navigation and hot-list callback names that differ from the ones the project now uses elsewhere. The screen should use the refresh library's readable API and the project's current names, with no change in behaviour. Load more stays on only while results are shown. Back with an empty box leaves the screen. Author search opens from the current text.

Today the search fragment uses the refresh library through names I can't read. Imports point at `com.scwang.smartrefresh.layout.a.h` and `f.b`. The load-more listener is an `object : b` that overrides `a(refreshLayout: h?)`. Around that, the fragment calls `setLoadMoreEnabled` and `setRefreshEnabled` on `recyclerView`, leaves the screen with `popSelfIfLoaded()`, and opens the author search with `toFragment(...)`. The hot-search header listener implements `onItemClick` and `onRefreshClick`. None of this tells a reader which library contract is involved, and the other screens are moving to the readable names. The suggest screen, for example, now uses `OnRefreshListener`, `RefreshLayout`, `setEnableLoadMore` and `finishRefresh`.

I plan to call the library's own names directly. That means `OnLoadMoreListener` with `onLoadMore(refreshLayout: RefreshLayout?)`, and `setEnableLoadMore` and `setEnableRefresh` on the `KRefreshLayout` that the `recyclerView` accessor returns. I could keep the old toggle names as aliases on the wrapper instead. That would leave two names for one switch, and the other screens are already converging on the library's spelling, so I'm not doing it. I'll keep the listener's parameter nullable as it is now, because the callback body never touches it.

For navigation, `popSelfIfLoaded()` becomes `pop()` and `toFragment(...)` becomes `start(...)`. Both are probably the base fragment's navigation calls. The old name hinted at a guard on whether the fragment is loaded. I still need to check whether `pop()` behaves well if back arrives before the fragment is fully attached. Both exit paths must keep the same shape. `onBackPressedSupport` pops when the edit text is empty and otherwise clears it. The editor-action branch hides the soft keyboard, pops on an empty string, and clears in every other case.

The hot header's callbacks become `onClickItem` and `onClickRefresh`. That has to match `SearchHotHeaderHolder.OnItemListener` exactly, so that interface changes at the same time or the fragment won't compile. The search history holder's listener is a separate interface and keeps `onItemClick`, `onExpandClick`, `onClearClick` and `onDeleteClick`, so I must rename only the hot header's methods. The bodies stay as they are. An item posts a `VideoSearchHotEvent` with the text. The refresh button starts spinning via `startRotateView`, and the existing comment says the spin is cleared on both success and failure.

Other things to confirm: `KRefreshLayout` has to expose `setEnableLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener` under these names, and the base fragment has to provide `pop` and `start`. The load-more toggling should stay exactly where it is. It turns on in `gotoSearchResult` and off in `gotoSearchHot` and `gotoSearchEmpty`. Each of those also scrolls to position 0, and refresh stays disabled at setup.

A test should pin down behaviour rather than names. Load more is enabled after a search and disabled in the hot and empty states. Back with empty text leaves the screen, and back with text clears the box. A hot item tap posts its text, and a refresh tap starts the rotation. A `VideoSearchAuthorEvents` opens the author fragment with the current box text. Triggering load more appends the returned page to `searchResultAdapter`.